The map screen misbehaves on touch. Touching it before the map image is shown should simply be ignored, but today it is not. A plain tap with no movement can shift the map, and with it the icons that later gestures start from. Dragging right can also pull the image away from the left edge when it already sits slightly right of the layout. A tap should leave the map exactly where it is.

In the touch listener, ACTION_DOWN sets desx and desy to the event position minus startX and startY. Those start values are only refreshed later in the down handling, so at that point they still hold the previous gesture's start point. A tap that has no move then carries a stale offset. Also, when savedMatrix is copied from the view's image matrix, matrix itself is not reset. So whatever matrix holds from an earlier gesture can still be applied. I will zero desx and desy on down and set matrix from savedMatrix there, so a gesture with no movement starts from an identity offset on the current matrix. The listener also reads mEmapView without checking it. Until the map view exists, it should just consume the event and return true.

For the horizontal limit, the left-edge clamp only runs when MTRANS_X is at most 1. An image already offset further right is never clamped on a rightward drag. I will apply the clamp whenever desx is non-negative. The existing comparison against mEmapLayout.getLeft() still zeroes desx once the image's left edge reaches the layout.

A test should do two things. It should send down and up before the map is displayed and check that nothing breaks. It should also tap once the map is up and assert the image matrix values are identical before and after, since the pinch that follows in the test depends on it.